In the accept-orders list adapter, the code that builds the parenthesised combo and addon summary for each order line keeps its partial strings in two local variables with cryptic abbreviated names, `cmb` and `adn`. Anyone reading or changing this formatting has to work out which one holds combos and which holds addons, which makes it easy to join the wrong pieces. I want these locals to have clear, descriptive names. The rendered text must stay exactly the same, for example "(Fries, Cheese  x2)" with combos before addons.

The binding code here builds two strings from the menu entry. One comes from `get_selectedCombos()`, with each dish name joined by ", ". The other comes from `get_selectedAddons()`, where each item is the dish name plus "  x" and the quantity, also joined by ", ". It then sets `holder._comboAddonTxt` to the text wrapped in parentheses. When both strings are non-empty, combos come first and a ", " sits between the two parts. The comment above the block already gives that rule. The locals holding these strings are `cmb` and `adn`. They are short enough that a reader has to trace the loops to learn which holds what. That is the only problem I am fixing.

I'm going with `comboText` and `addonText`. These names say what each string holds, and they match the `get_selectedCombos`/`get_selectedAddons` wording the block already uses. The code also suggests a deeper cleanup. The addon loop appears twice, the combo loop appears twice, and the final if/else has two branches that produce the same output. All of it could fold into a couple of joins. I'm leaving that alone on purpose. This change should be a pure rename that a reviewer can confirm at a glance. Mixing in restructuring would make it harder to see that the output has not moved.

Because only names change, the edge cases behave exactly as before. If both lists are empty, neither string gets built and the outer length check skips `setText` entirely. The view then keeps whatever text it had, which may matter when views are recycled. That is a separate question, and this rename does not change it. If only addons are present, the output is "(" plus the addon text plus ")". If only combos are present, it is the same shape with the combo text. A trailing separator never appears, because each loop leaves out ", " on its last index. The double space before "x" in the addon format stays as it is.

Every reference must be renamed. That covers the two declarations, every concatenation inside the three branches of the first block, and all the length checks and `setText` arguments in the second block. If I miss one occurrence, the code will not compile, because the old local will no longer exist. So the compiler catches any gap. The names are method-local, so nothing outside this method depends on them. I'll still check that nothing nearby already declares a local called `comboText` or `addonText`, to avoid a clash. The explanatory comment above the block does not use the old names, so it needs no edit.

A test for this adapter should lock in the visible output, since keeping that unchanged is the whole point. With combo "Fries" and addon "Cheese" at quantity 2, the text should be "(Fries, Cheese  x2)". With two addons and no combos, the result should be the two entries separated by ", ", each with its "  x" quantity, wrapped in parentheses. With two combos and no addons, the two names should be separated by ", " in parentheses. With nothing selected, `setText` should not be called for this view.

I'll run the tests, or compare the results against the current behaviour, both before and after the rename. If they pass unchanged, that shows the change is cosmetic. They also give a safety net if someone later simplifies the duplicated loops.